The pharmacy map misplaces results whose location is only partly known. A pharmacy missing just one coordinate still gets a marker at a bogus position. When no pharmacy in the results has coordinates, the camera jumps to a meaningless midpoint. Such entries should be skipped, and the view left unchanged.

When the markers are built, a pharmacy is placed if its lat is not -1.0 or its lng is not -1.0. So an entry with only one coordinate missing still gets a marker, with -1.0 as the other value. The check has to require both coordinates to be real. Later, the camera midpoint and padding are guarded by pharmacies.size() > 0. That counts entries, not entries that actually added a coordinate to the bounds. As the existing comment says, if every entry lacks coordinates, the midpoint comes from the untouched 0, 0 starting values.

I want the guard to mean "some coordinate was folded into the bounds," so I am switching it to maxLat >= minLat. That only works if minLat and maxLat start out with max below min. If both still start at 0, the new test passes trivially and nothing improves, so I need to check the initialisation. I should also check that the loop building the bounds skips partial coordinates the same way the marker loop now does. Tests should cover three cases: a half-located pharmacy gets no marker, an all-missing list leaves the camera where it was, and a single located pharmacy still centres the view.